Two playback bugs in the TV video controller. After the player is released, a pending seek can still fire and an accumulated seek offset carries over into the next video. Also, when the preferred definition maps to an empty URL, no fallback is made, so playback fails even though another definition has a usable URL.

In the release path the controller releases `videoView`, sets `stopped`, and unsubscribes `progressSubscription`. It leaves `seekSubscription` alive and never clears `seekOffset`. A seek scheduled just before release can therefore still run against a released view, and the leftover offset skews the first seek of the next video. I'll unsubscribe `seekSubscription` there, guarded the same way as the progress one, and reset `seekOffset` to 0.

URL selection falls back only when `url == null`. If the preferred definition maps to an empty string, it is used as is. The loop also assigns `url` before testing it, so if no entry is non-empty, `url` ends up as the last empty value rather than null. I'll trigger the fallback with `TextUtils.isEmpty`, reset `url` to null, and assign only an entry that passes the check. Then `url` stays null when nothing usable exists, and whatever follows probably handles null already. Tests should cover: an empty preferred URL falls back and opens the non-empty definition; all-empty entries give null; after release, no seek fires and the offset is 0.